When the after-sales screen opens for an order that cannot be returned, the app already highlights the fallback option, exchange or else repair, as selected. Submitting without tapping it again still sends the wrong service type. The request should carry the option that is shown as selected.

In the branch where the return option is hidden, the code picks a default. If afterSaleServer contains "2", it sets server to 2 and styles tvServiceChange as the active button. Otherwise, if it contains "3", it sets server to 3 and styles tvServiceRepair the same way. Only `server` is updated, though. The value that probably goes into the submitted request is `serveType`, which is likely set only when the user taps a service button. So the default choice appears selected on screen, but `serveType` keeps whatever it held before.

The smallest consistent fix is to assign `serveType = server` right where each default is chosen. That keeps the UI state and the request state in step without reworking the selection logic. I still need to check that the click handlers set `serveType` the same way, so a later tap overrides the default. A test should open the screen with afterSaleServer set to "2" only, and again with "3" only, submit without tapping anything, and confirm the service type sent is 2 or 3 respectively.